Several Robolectric test classes each carry their own copy of the same helpers: storing what LoginActivity saves after an email sign-in, launching the app past SplashScreen, and playing a quiz over the socket.io client. The copies have drifted. They differ in how wrong answers are sent, in whether a stalled quiz fails the test, and in how they wait for the next activity. ChallengeJobsTest is one of these classes. It should rely on the one shared version of these helpers, so that every test signs in, starts the app and plays quizzes the same way.

Today ChallengeJobsTest defines its own `app` getter over `RuntimeEnvironment.getApplication()`. It has a private `playOverSocket` that opens a forced-new socket with `uid`, `qid` and `quiz_type=one-to-one-challenge` in the query. That helper answers each `show_first_question` and `show_question` with either the right `option_value` or "-", and asserts that `quiz_completed` arrives within 15 seconds. Its private `signIn` saves the auth token, the credentials, the display name and a show-hint of "true". It then launches through `AndroidHost`, waits in `awaitMain` until the splash has a next started activity, and follows it to HomePageActivity. LeaderboardFragmentTest has a near twin, `playQuiz`, which sends "" for wrong answers and no quiz type. The home-screen helpers file has a third variant, `playedQuiz`. That one emits an empty object for each question and never asserts the latch, so a quiz that never completes slips through silently.

The cause is simply that each class grew its own copy. I want a single set in the shared test utilities file, beside `loginScreen` and `startedFrom`. It needs five pieces. The first is an `app` property. The second is `storeSignIn(account, hint)`, which saves the same four values LoginActivity does. The third is `next(from)`, which moves in from the home helpers and uses `startedFrom` before `AndroidHost.follow`. The fourth is `startApp()` as `next(AndroidHost.launch())`. The last is `playOverSocket(uid, qid, right, quizType)`. The quiz type stays optional and is appended to the query only when it is given, because the challenge test needs `one-to-one-challenge` and the free-play and level tests send none. `loginScreen` also becomes `startApp()` cast to LoginActivity, so it shares one code path with sign-in.

Another option is a common base class for the tests. I prefer top-level functions. The existing helpers such as `http`, `newAccount` and `awaitMain` are already top-level, and Kotlin tests import them directly. A base class would also tie unrelated test classes to a single hierarchy for no gain.

In ChallengeJobsTest, `signIn` becomes `storeSignIn(acc, "true")` followed by `startApp() as HomePageActivity`. The creator-plays test passes the quiz type explicitly. The private `app`, the socket helper and the now-unused imports go: `server`, `IO`, `Emitter`, `RuntimeEnvironment`, `CountDownLatch` and `TimeUnit`. The class still uses `app` from the shared import, and `Utils` stays imported for whatever else in the class needs it. The home helpers drop their own `next` and import the shared one. `playedQuiz` becomes `playOverSocket(..., right = false)`. LeaderboardFragmentTest's `play` calls the shared function, and `openStatistics` picks up `app` and `storeSignIn`.

Two edges need care. First, a wrong answer is now the empty string rather than "-". I expect the server to count both as incorrect, since the leaderboard tests already relied on "", but the challenge outcome assertions should be rechecked with it. Second, `playedQuiz` now sends real question ids with blank answers instead of an empty payload, and it asserts completion within 15 seconds. A server that previously stalled unnoticed will now fail loudly. That is the point of unifying, but it may surface failures that existing tests were hiding. The sign-in order also changes slightly, with the display name saved before the credentials. That should not matter, because all four values are in place before launch.

No new test is needed. The guarantee is that the existing suites still pass unchanged on top of the shared helpers. Most importantly, the challenge flow's expected outcome still shows in both the sent and received lists, and the leaderboard and history tests still see the scores and history entries they expect.